EventBus subscribers across the app compare Message.what against bare integers such as 65561, 65553 and 65587. The numbers say nothing about intent, and nothing ties them to the code that posts them. Each subscriber should refer to these codes by a shared, meaningful name, so that senders and listeners stay in agreement.

In TripFragment, updateData runs on the main thread and calls refreshLayout.autoRefresh() only when message.what equals 65561. MyFragment checks the same literal and rebinds its views. Other subscribers use 65553, 65587, 65571, 65552 and 65543 in the same way. A typo in any one of these numbers would silently break the refresh, and a reader cannot tell what 65561 means. I want a named constant on a shared class, ConstantInt in the common package, with CODE_UPDATE_DATA for 65561. Every receiver then uses that name in place of the literal.

The constants must be compile-time ints with exactly the same values. Several subscribers use them as switch case labels, and the posting side must keep matching. Behaviour stays the same: other codes are still ignored. I still need to check that the senders, probably through EventBusUtils, use the same constants. A test should post a Message with CODE_UPDATE_DATA and confirm TripFragment refreshes, and post a different code and confirm it does not.